The "NONE" no-limit marker for metaspace sizes is hardcoded inside the memory property validator. The same is true of other environment-properties strings used elsewhere. If the environment's definition of these values changes, the validator silently diverges and starts rejecting or accepting the wrong values. Validation should follow the single shared definition of the environment's metaspace default.

Right now MemoryPropertyValidator accepts a value matching a positive number followed by M or G. It also accepts a private NO_LIMIT string, "NONE", but only when the config key contains "Metaspace". That literal duplicates knowledge that belongs to the environment properties descriptor. EnvironmentPropertiesConfigDescriptor exposes a metaspace default value, METASPACE_DEFAUT_VALUE, spelled as it is there. EnvPropertiesConfigManager is also being moved off its own path and key literals onto the descriptor. So I will drop the private constant and compare against the descriptor's value instead, which keeps one source of truth. I won't invent a new shared constant, because one already exists.

The logic stays the same otherwise. The null-config and key-null guards remain, the "Metaspace" key check remains, and the error message is untouched. I am assuming the descriptor's constant equals "NONE"; that is worth confirming, and a test should pin it down. The test should check that the metaspace default passes for a Metaspace key, fails for a non-Metaspace key, and that something like "512M" still passes.